The GatewayPairCompleteResponse serializer decides whether to write the optional gatewayId through a call named `f` on the composite encoder. The name is unclear and does not match the encoder API the serializers are meant to use. The check should read as the intended "encode defaults" query, so the serializer is understandable and consistent with the others.

Today the serializer always encodes elements 2 and 3 (token and expiresAt). It writes the nullable gatewayId at index 4 only when `compositeEncoder.f(serialDescriptor)` is true or `str2` is non-null. The comment beside it already says what `f` means: gatewayId goes out when defaults are encoded. The app's CompositeEncoder has a one-argument `shouldEncodeElementDefault(descriptor)` that delegates with index 0, and its doc says the index does not change the answer. I am calling that method here, as the sibling serializers GatewayAttachResponse, TurnStreamFrameDto and UnknownValue now do. I am not using `encodesDefaults` or `shouldEncodeDefaults`, so all the serializers name the same method.

The condition keeps its form, so behaviour stays as it is: gatewayId is still omitted only when it is null and defaults are not encoded. Someone should still check that every encoder passed to this serializer is the app's CompositeEncoder, so the one-argument overload resolves. A test should encode a response with a null gatewayId twice, once with default encoding on and once with it off. It should assert that the field is present in the first output and absent in the second, and that a non-null gatewayId is always written.